Module factory slot 17 currently produces an empty placeholder, so nothing handles outgoing requests at that position. Whatever the graph resolves there should be a real request-intercepting component rather than a no-op marker, so the expected interception actually happens.

In ModuleFactories, which implements Function2 and dispatches on its index, branch 17 returns a fresh EmptyMarker. That is an inert placeholder. Any consumer resolving that slot gets nothing useful, so request interception that should sit there never runs. The fix is to construct a RequestInterceptor in that branch and import it from app.modules. Like EmptyMarker, it is built with no arguments. I am keeping the change inside the existing index switch instead of adding a new factory entry, because the numbering is probably relied on elsewhere and shifting indices would break other bindings.

The EmptyMarker import may still be used by other branches. I need to check before removing it. I also need to confirm that whoever consumes slot 17 expects an interceptor type and not the marker type. Other files are moving to an aliased SsoEndpoint import. That is separate housekeeping, but it should compile together with this. A test should invoke the factory with index 17 and assert that the result is a RequestInterceptor. It should also check that the neighbouring branches, 16 and 18, still return what they did before.